The gallery code and its tests are full of leftover clutter: explicit casts on findViewById results that the compiler can now infer, and unused local variables in the wallpaper-setting path. This clutter produces lint warnings and makes the code harder to read. Clean it up without changing behavior.

In the test class, the grid field casts gallery.findViewById(R.id.recycler) to RecyclerView. The content test casts the photo view to ImageView before passing it to assertShows. Both casts are redundant because findViewById is generic and infers the type from the target: the field type in the first case, and probably the ImageView parameter of assertShows in the second. I am dropping the casts here, and the same pattern goes in the activity classes and the StartApp helper so the codebase stays consistent.

In the gallery activity's wallpaper handling, the locals title2, title3 and a trailing title are fetched with getString and never used. wpPath in one branch is just an alias for path, so I use path directly. The path != "" reference comparison stays exactly as it is. Existing tests should pass unchanged, since this is cleanup only.